BaseStatusPlaybackFragment sets view visibility with bare integers: 8 for the audio volume view, 4 when the controls and progress bar fade out, and 0 when they fade back in. A reader has to remember what each number means, and a wrong number is easy to miss in review. The calls should say which state they mean, and nothing the user sees should change.

Right now the fragment fades out audioVolumeView and then hides it with setVisibility(8). The code that fades out the controls passes 4 for both controlsView and progressView, and the code that fades them in over 300 ms passes 0. The numbers work, but nothing at the call site says that 4 keeps the layout space while 8 drops it. That difference matters here. The controls and progress bar use INVISIBLE, so they probably keep their space while hidden, and the volume view is probably meant to leave the layout. I will switch each literal to the View constant with the same value: GONE for 8, INVISIBLE for 4, VISIBLE for 0. I will not change any state, because that would alter layout behaviour.

The same bare-number pattern appears in several other classes, including IndexedRunnable, ThemeChatPickerActivity, MergedObserver, ReactionEmojiSlotLayout and SwitchRunnable, and they get the same treatment. I should confirm that each file imports android.view.View. Only names change, not values, so behaviour stays the same. Any existing test of the fade-in and fade-out paths should still see INVISIBLE and VISIBLE on both controls and progress, and GONE on the volume view once its fade finishes.